The response parsing in TCPDeviceResp and the response dispatch in the TCP connectivity service compare response types against bare numbers such as 20, 23, 4, 5, 12, 21 and 26. A comment even admits that two of them have no named constant. This makes the protocol hard to read and easy to get out of step when command codes change. Every response type check should refer to the shared, named command codes instead.

Right now obtainCurtainCountConfigured returns Byte.MIN_VALUE unless respType is 20, and obtainKeyFunctionConfiguredResp returns a two-byte array of Byte.MIN_VALUE unless respType is 23. The comment says 20 and 23 have no named constant, but the wifi Kotlin constants file has CMD_CURTAIN_TELECONTROL_CONFIGURE and CMD_SET_PANEL_KEY_FUNCTION, which I take to mean the curtain count configuration and the panel key function setting. I'll static-import those two and compare against them. That comment no longer holds, so I'll cut it down to the part about Byte.MIN_VALUE (-128) marking a non-matching response. I'm not adding new constants locally. Keeping one source of command codes is the whole point, and the service switch has to use the same names so both sides agree.

The sentinel behaviour and how the data is read must not change, so the constants need to hold exactly 20 and 23. I need to confirm that before swapping them in. The switch cases in TCPConnectivityService need compile-time constants. Constants.CMD_* values and Kotlin const vals both qualify, but I'll check that each one is declared const. A test should build responses of type 20 and 23 and confirm the data comes back, and build a different type and confirm the Byte.MIN_VALUE sentinels are returned.